The statistics page's retention chart needs a word reviewed on the forecast's schedule. Today the forecast helpers give only a single forgetting curve with no reviews. The chart should show a word learned on day 0 and reviewed each time its retention drops to the 85% target, across the chart's 30 days.

The forecast object already exposes forgettingCurve, which is exp(-day / w[2]) using FSRS's default first stability, and dayToX, which maps a day onto a 30-day width. Nothing describes how reviews reset the curve, so the new statistics screen has no way to draw the sawtooth of a word being reviewed. I plan to build the schedule as a list of ReviewSegment values (start, end, stability) that the chart can draw directly. Each segment starts at the previous end. Retention exp(-t/s) reaches 0.85 at t = s·ln(1/0.85). After each review the stability is multiplied by 2.5.

The loop runs while start is below 30 and clamps each end to 30, so the last segment is cut short at day 30 and nothing is drawn past the axis. Because stability grows geometrically, the loop always ends, as long as w[2] is positive. ReviewSegment probably needs to be declared next to this object if it does not exist yet. A test should check that the first segment starts at 0 with stability w[2], that the segments are contiguous and end exactly at 30, that stability grows by 2.5 per segment, and that retention at every segment's end except the clamped last one is 0.85.